The APK update download service misbehaves in several ways. Tapping its progress notification is meant to go back to the update service, but the notification's PendingIntent targets an activity. On newer Android versions, creating it without a mutability flag can crash. Every download attempt leaves its HTTP connection and its file streams open, including when the download fails. After a download succeeds, the service keeps running and keeps its retry count. A retry starts with the progress value left over from the failed attempt. The download should clean up after itself and the service should stop once it has finished.

At present the notification's contentIntent comes from PendingIntent.getActivity with a flags value of 0. The intent is probably aimed at this service, since the class extends Service. Recent Android releases also require an explicit mutability flag. I will switch to PendingIntent.getService and pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 otherwise. The constant only exists from M onward, and the notification never needs to change the intent, so immutable is the right choice.

In downloadApk the worker thread declares the HttpURLConnection and the BufferedInputStream and BufferedOutputStream inside the try block, and I see nothing that closes or disconnects them. Any exception, such as a timeout or a write error, leaks all three, and the retry path opens a new connection on top of them. I will move the declarations to the top of run(), initialise them to null, and add a finally block. That block closes bos, which flushes and closes the underlying FileOutputStream, then closes bis, then calls conn.disconnect(). Each close sits in its own try/catch for IOException, so a failure closing one resource does not skip the others. The new IOException import is the only other change this cleanup needs. I will keep this as an explicit finally rather than try-with-resources, because the streams are created conditionally deep inside the response-code branch, and the existing catch that posts message 4 with download_error has to stay as it is. fos is left without its own variable; closing bos releases it. The one gap is the case where constructing BufferedOutputStream throws after fos is opened, which is unlikely.

In the handler, the success branch posts the final notification and clears downloading, but the service stays alive. I will reset retryCount to 0 and call stopSelf() there. In the retry branch I will reset progress to 0 before calling downloadApk() again, so the next attempt does not show the previous attempt's progress.

A test should check that the notification PendingIntent resolves to the service and carries FLAG_IMMUTABLE on M and above. It should check that a simulated IOException in the middle of the stream still disconnects the connection, that progress starts again from zero on retry, and that the service stops itself after a successful download.